On the personal details screen, dragging a finger across the settings grid can crash the app or announce the wrong item. The touch hit-test walks positions from zero up to and including the list size and looks up grid children by those positions. That overruns the visible children, and it treats a child's index as its data position, which breaks once the grid scrolls or recycles views. Separately, the screen registers a listener on the view model's list and never removes it, so a destroyed activity stays referenced. Touch selection should be reliable, and the listener should not outlive the screen.

In the move listener, the loop runs `for (i in 0..size)`. It indexes `binding.recyclerView[i]` and then uses `i` both to compare against `personalDetailsViewModel.selectIndex` and as the menu position. The range is inclusive, and `RecyclerView` only holds attached children, which can be fewer than the data size. So `recyclerView[i]` can go out of bounds. Even when it doesn't, a child's index among attached views is not its adapter position once anything has scrolled, so the wrong item gets selected and announced.

I'll iterate `0 until recyclerView.childCount`, hit-test each actual child, and turn the hit child into a data position with `getChildAdapterPosition`. That handles scrolling and recycling correctly, with no guessing through offsets. It can return `RecyclerView.NO_POSITION` for a view that is mid-removal or animating. In that case I bail out of the listener for this event rather than act on a bogus index. I also hoist the `recyclerView` lookup out of the loop. The rest of the handling, including the early exit when `i` equals `selectIndex`, stays keyed on `i` and now receives a real adapter position.

For the leak, the anonymous `OnListChangedCallback` is added to `personalDetailsViewModel.list`. The view model probably outlives the activity, and the callback captures the activity itself through its use of `menuAdapter`. I'll keep the callback in a `lateinit` field, register it the same way, and remove it in `onDestroy` before calling super. The `isInitialized` guard covers a destroy that happens before `initSettingsViews` ran.

Tests should pin down three things. A drag over a scrolled grid selects the item whose adapter position matches the touched view. Touching past the last child does not crash. After the activity is destroyed, the list's callbacks no longer include this one.